When the camp-over hint dialog is shown in 斤 mode, the current weight field never gets a formatted value, because only the kg case fills it in. Members using 斤 should see their current weight alongside the original weight and the 斤 unit.

Today the dialog switches on the unit. In the kg case (0) it writes "${orginWeight}kg" into original_weight_tv and, if currentWeight is non-empty, also writes Arith.multiplys(1, currentWeight.toFloat(), 2) into current_weight_tv and sets unit_tv to "kg". The 斤 case formats orginWeight with Arith.multiplys(1, orginWeight.toFloat(), 2) and sets unit_tv to "斤", but it never touches current_weight_tv. So in 斤 mode that field keeps whatever it had before. I am moving the formatted current-weight assignment, with its isNotEmpty guard, into the 斤 case, so the empty string is still never parsed.

That leaves the kg case without that assignment. I still need to check where current_weight_tv gets its value in kg mode, because the camp certificate test expects "68.5" there with "kg" in unit_tv, and "72.5kg" as the original weight. A test should pin both units: the current weight text and the unit label in kg, and the same in 斤.